A new caller of get() can take the element that put() has just handed to a waiting consumer. The woken consumer then finds the queue empty or takes a later element, which breaks first-come-first-served order. Elements already promised to woken waiters should stay theirs, and newer callers should get only what is left over.

Today, when put() wakes a waiter, it removes that waiter from waitQ at once. The waiter still has to wake up and take firstElement(). In that gap, get() sees size() > 0 and waitQ.size() == 0, so a newly arriving caller takes the head element directly. The woken waiter, which checks getNotified() and then calls firstElement(), then either takes a later element or finds nothing at all. The "nobody is waiting" test is not enough, because a waiter that has been woken but has not yet run no longer counts as waiting.

I'll keep a count, reserved, of head elements that are promised to woken waiters. put() increments it when it removes a waiter from waitQ. The notified waiter decrements it when it takes the head. The direct path in get() then requires size() > reserved and takes elementAt(reserved) rather than the head. I prefer this to leaving woken waiters on waitQ, because the wait loop and the timeout cleanup both depend on put() having already removed the waiter. All of the bookkeeping stays under the waitQ lock.

A test should have a consumer blocked in get(), then call put(), then have a second thread call get() before the first consumer runs. The first consumer must receive the element, and the second must block or time out. A second test should do several puts with several woken waiters, so more than one element is reserved at once.